SocketClient's teardown does the opposite of what it should. Calling disconnect() reconnects the socket. Calling close(), or failing during setup, reopens the socket instead of closing it. Callers need disconnect to actually drop the connection and close to actually release it, so the client really stops.

Right now disconnect() calls socket.connect(). Both close() and the setup failure path call socket.open() and then null the field. Each one is the inverse of what it should be. disconnect() leaves or puts the socket back in a connected state. close() and a failed setup start the underlying socket and then drop the reference, so the socket is probably left running with nothing able to stop it. The fix is to call the matching teardown methods: socket.disconnect() in disconnect(), and socket.close() in close() and in the setup catch path. I keep the null checks, nulling the field, and clearing the listeners as they are. That keeps the documented behaviour: after a failed setup or close, the client is inert and a later connect() does nothing.

Tests should pin down three things. First, after disconnect() the client reports isConnected false and the underlying socket is not reconnected. Second, close() closes the socket, and afterwards no connection or message listener fires. Third, a setup failure closes any partly created socket and does not rethrow. I also want to check whether other call sites in the project have the same swapped open/connect calls.